AdLog's warning, error and remote-failure helpers are ambiguous: similar names and overloads like warn(message, throwable), error(e) and remoteCallFailed(e) make it unclear which call records a throwable. Callers should have clearly named throwable-logging entry points. AdLog also needs a way to split output to a pluggable log sink.

Today LogDelegate is only a FailureListener. It holds a type, a target and a callback, and it forwards onAdFailed to either a remote callback or a MediationCallback. When a RemoteException comes back, it logs it with AdLog.warn("", e). The comment there says remote failures are only logged, so reporting the error never throws, and that behaviour stays as it is. I am moving these calls to AdLog.warnWithThrowable so the intent reads plainly. The other callers change in the same way: remoteCallFailed becomes warnThrowable, and error(e) becomes errorWithThrowable("", e).

For the splitter, I am reusing LogDelegate rather than adding a new class. A new constructor takes a LogSupport.LogSink, sets type to 0, sets target and callback to null, and stores the sink in a mutable field. AdLog's side still needs a look to see how it builds and uses that splitter. The type-0 instance should probably never receive onAdFailed, because target is null. A test should check that the renamed methods still log the throwable, and that the splitter holds the sink it was given.